The group health-check booking screen uses field names that no longer say what they hold. The TextView that shows the chosen region is called `way`, even though it is passed as the address argument of `orderService`. The month picker and its backing array are spelled `mount`/`mountTijian`/`mountString`, but they hold months. This makes the submit path easy to misread. One example is checking that the right value reaches the right `orderService` parameter. The names should match their meaning, and the behaviour of the screen should stay exactly as it is.

This view collects a group booking: a region picked from `addresses`, a headcount bucket, an exam month, a price range, and four free-text fields. The first TextView (R.id.text1) is named `way`. The third (R.id.text3) is `mountTijian`, it is filled from `mountString` (the strings "1" through "12"), and it sits under a RelativeLayout field named `mount`. When the form is submitted, `way`'s text becomes the first argument to `RemoteImpl.getInstance().orderService(...)`. That argument is `address` in the `IRemote` declaration. `mountTijian`'s text goes last, into `time`. The dialog title for R.id.rl_id3 is "选择体检月份", so the field is clearly a month, not an amount.

The names are the only problem. "way" suggests a method or channel, not a location. "mount" reads as either a typo for "amount" or a verb, when the field is a month. Anyone tracing which screen value feeds which `orderService` parameter has to read the dialog code to find out. I also want the interface to read cleanly on the other side. Its `String Phone` parameter is capitalised unlike its neighbours, and that belongs in the same cleanup.

The fix is a pure rename. `way` becomes `address`, `mountTijian` becomes `monthTijian`, `mount` becomes `month`, and `mountString` becomes `monthString`. I keep the "Tijian" suffix and the `priceFanwei` pinyin style as they are. Turning every name into English would turn a focused rename into a style rewrite and touch far more lines. I also leave the view IDs (text1, rl_id3, and so on) alone. Renaming those would mean layout XML edits and risk breaking `findViewById` lookups, and the Java field names are where the confusion actually is. Like the other renames here, the new `address` field does not clash with anything, because the region array is `addresses` (plural), and the anonymous dialog listener only uses `which`.

Every use of each renamed field has to move together, or the file won't compile. That covers the declarations, the `findViewById` assignments, the `setOnClickListener` registration for `month`, both dialog callbacks, the emptiness check in the R.id.btn_2 branch, the `orderService` call, and `cleanEditText`. The argument order in `orderService` must stay exactly the same. Only the names of the values change, not which slot they fill. It is probably worth a quick search for `mountString` or `way` used from any other class, though they are private fields, so outside references shouldn't exist.

The same small cleanup fits a few nearby spots. The `IRemote` parameter becomes `phone`. `ITask.before`'s varargs and its javadoc become `params`, which matches what the override in this file already uses. A misspelled `lenght` local elsewhere becomes `length`. In the city-loading code, a cursor value that holds a province name is misleadingly called `city` and should become `province`. All of these are name-only changes and have no runtime effect.

There is nothing new to test in behaviour, so the check is that the app still builds and the screen acts as before. Picking a region should fill text1. Picking a month should fill text3 with the matching number. Submitting with any field empty should still be rejected. A full submission should send address, company, name, phone, card, person, price range and month to `orderService` in the same order. After a successful submission, `cleanEditText` should still clear all eight fields.